The new-message and conversation screen breaks in several small ways. Typing a comma in the "To" field and erasing it with nobody picked can crash it. Tapping send twice before the thread is found adds me twice to the new inbox, and a slow lookup can finish more than once. A failed send leaves its bubble on screen. Leaving a thread that was deleted meanwhile can crash. A gallery pick can attach an earlier camera photo. Each of these should behave sensibly: no crash, no duplicate member, no stale bubble, and the image the user actually chose.

The recipient search in afterTextChanged splits the lowercased field on commas and takes the last piece as the live query. With the plain split, trailing empty strings are dropped. "Ann Lee," yields only "ann lee", so the query is the name already chosen, not empty. A lone "," yields an empty array, and indexing length - 1 goes out of bounds. Passing a limit of -1 keeps the trailing empty piece, so the query is empty after any trailing comma and the array is never empty. The branch that drops the last selected user on a backspace past a comma has a related problem: with nothing in usersSelected it calls get(size - 1) on an empty list. I'll guard it with usersSelected.size() > 0 rather than special-casing the text, because the real precondition is that there is someone to drop.

On send for a new conversation, the current user is appended to usersSelected in place before getInboxsByUsers. A second tap before the inbox resolves appends me again, so a new inbox would list me twice. Checking contains before adding keeps the in-place approach, which the lookup and inbox creation both rely on. Copying the list per call would work too, but it changes what other code sees in usersSelected, and I'd rather not risk that.

tryingGetInbox starts a request and schedules a retry one second later if entrou[0] is still false. The earlier request can still answer after the retry has gone out, so completionNew may run more than once and inbox may be reassigned. I'll have onSuccess return early when inbox is already set, and make the scheduled retry also require inbox == null. The first answer wins, and later answers and retries do nothing. entrou[0] stays as it is; the inbox check covers the case where it is set late.

When a send fails, onFail removes hpChat from arrayList but never tells chatAdapter, so the list still shows the bubble until something else triggers a redraw. Calling notifyDataSetChanged right after the removal, inside the existing null check on chatAdapter, fixes that. The same scenario, a thread deleted underneath the screen, also affects the cleanup that runs on leaving: the condition reads realmGet$messages() before isValid(). On a deleted Realm object that read probably throws, so I'll move isValid ahead of it and let short-circuiting protect the access. The cleanup stays best-effort, as its comment says.

The static file field is set when the camera opens. While it is non-null, postImage uploads from that path instead of the returned Uri. After one camera capture, a later gallery pick would upload the old photo. Clearing file when the add menu opens resets it before either the camera or the gallery is chosen, and the camera path sets it again. Clearing it inside onActivityResult is the other option, but that runs only when a result arrives, so the menu is the cleaner reset point. I'll update the field's comment to say so.

Tests should pin each behaviour. Typing ",", erasing it, then searching "an" must still give one candidate. Sending to a new recipient, letting one main-looper task run and tapping send again must give an inbox with exactly two members. Deleting a thread, then sending into it, must show the error banner and leave no bubble in the history. A gallery pick after a camera capture is worth covering with the existing picker fake if it allows it.